The Robolectric test helper class can only give a fresh install and wait on the main looper. It cannot start a test as a member who is already signed up. It also cannot hand back what an exercise chooser returns. The new tests for the workouts tab, the new-workout screen and the workout formats screen each need both. So the shared test support should put the app in the signed-in state the real app start creates, and should build a chooser result for a seeded exercise.

Today the test support class offers `freshInstall` and a `waitFor` that sleeps 50 ms and idles the main looper until a condition holds. Nothing in it puts the app into a signed-in state. Screens that read the current client and club from local storage would find nothing there. I could have each test drive the sign-up flow, but that would be slow and would repeat the same steps across tests. Instead I'll copy what the app's start does. I look up the seeded Client by email and write its objectId into the package-named shared preferences under "PREF_CLIENT_OBJECT_ID_". Then I call `ParseUtility.synchronizeClub` with `getClubSync(context, null, null)`. I use `commit()` rather than `apply()` so the preference is on disk before any activity starts. I return the client so tests can check ownership, for example that a saved Workout points to it. The key string has to match what the app reads, so I should confirm it against the code that stores it.

For the choosers, the tests use `receiveResult` on the activity that started them. So I need an Intent carrying the same extras FitnessListViewModel puts in: exerciseName, exerciseID, type, info (the user's notes), difficulty, exerciseInfo, exerciseInstruction, muscleID and pictureFileName. I fill these from the seeded Exercise row, so the names and ids stay consistent with the fixture data. If the view model's extra keys ever change, this helper has to change with it.